The Compose lambda classes in the paywall code, such as PresentAboveLambda, are hard to read. Their invoke parameters are numbered p1 and p2, and their locals are named $composer and $changed. The dollar-prefixed names stand out and clash with the rest of the codebase. I want the same naming applied across these lambdas, with comments matching the code, so that they are easier to maintain. Nothing they do should change.

In PresentAboveLambda, invoke casts its first argument to Composer and its second to an int change mask. It skips the body only when the low two bits of the mask equal 2 and the composer reports skipping. Otherwise it traces, wraps the paywall content through ContentWrapper.wrap with a remembered composable lambda, and ends the trace. The skip path calls skipToGroupEnd. None of that needs to change. The problem is only the names: the parameters count from p1, and the locals carry a dollar prefix that nothing else in the project uses. I'll rename the parameters to p0 and p1 and the locals to composer and changed. This touches every use: the skip condition, the traceEventStart argument, the rememberComposableLambda and wrap calls, and skipToGroupEnd.

I'm renaming rather than restructuring, because the group keys, trace ids and the 54 and 6 arguments have to stay exactly as they are. The same rename goes into ReturnPaywallLambda, BottomSheetContentLambda and ViewContainerLambda. Comments that mention $changed have to be updated too. ReturnPaywallLambda's comment says the response is passed explicitly, but the call passes presentation.context, so that wording needs fixing. The risk is a missed occurrence, which would fail to compile rather than misbehave. A test should confirm that the body is skipped only when the low bits of changed equal 2 and skipping is allowed, and that skipToGroupEnd runs when it is.